The Qiniu upload helper class is named `QinNiusYunUtils`, which reads like a typo. Callers across activities, dialogs, fragments and the upload utility all refer to that misspelled name. It should be called `QinNiuYunUtils` everywhere, so the code is easier to search and read. Upload behaviour should not change.

The video upload in VoideosManagerActivity calls `upLoadUtils.upLoadFile(this, path, QinNiusYunUtils.VIDEO)` and imports the class from the qiniu utils package under its misspelled name. The class itself probably gets renamed to `QinNiuYunUtils` along with its file, so every importer breaks until it is updated. A deprecated alias class under the old name would avoid touching callers. I would rather have one consistent name than keep the typo alive, so I update each reference directly. Here that means the import and the `VIDEO` constant reference. The other callers get the same treatment: the recording dialogs, ActivityInfoActivity, FgMine, and UpLoadUtils, including its Javadoc and comments.

One subtle spot is UpLoadUtils. It builds the URL by reflection, using `QinNiuYunUtils.class.getField(bucketCode + "_DNAME")`. The rename has to keep those public `*_DNAME` fields intact. Otherwise the lookup throws and ends in the catch, and the compiler won't catch that. I still need to grep for any remaining string references to the old name. A test should confirm that an upload to the VIDEO bucket still resolves the `_DNAME` field and builds the full URL.